In ResponseParser, the parse method names its first parameter `obj`, which says nothing about what it holds. It should read clearly as the response data being converted, so the method is easier to follow. Its behaviour must stay exactly the same.

The parse method takes an Object and a callback class. It first asks PatchProxy whether a redirect handles the call, and if so returns that result. Otherwise it finds the callback's parameterized supertype, takes the first actual type argument, and passes the payload to GsonUtils.toBean. A String goes in as JSON text as is; any other object is first turned into JSON with GsonUtils.toJson. The payload parameter is called `obj`, which hides that it is the raw response data. Renaming it to `data` makes the method read better. A similar rename in the crash listener's unity loop follows the same intent.

This is only a local rename. I update every use inside the method: the argument array given to PatchProxy.proxy, the instanceof String check, the cast, and the GsonUtils.toJson call. The method signature types, the method index 655, the Class array and the return paths stay as they are, so callers and the patch dispatch work as before. Existing tests of parse should pass unchanged. They should still cover both a String input and a non-String input.